GPX import names a waypoint or track that has no name after its time, and the import code asks the date formatter for that time in UTC as an ISO 8601 string (for example 2024-03-05T14:07:09Z). The formatter has no such format, so the import cannot produce these names. The fallback names need to look the same whatever the user's locale or time zone.

The import code names an unnamed waypoint after `waypoint.time`, or the current date if that is missing. It names an unnamed track after `gpxModel.metadata?.time`, with the same fallback. Both go through `dateFormatter.formatIsoDateTimeUtc`, but `DateFormatter` only offers user-facing formats, such as `formatTimestamp` and the private style-based `formatIn`. Those build their patterns from style skeletons and probably follow the device locale and settings, which is right for display but wrong for a stable machine-style name. I can't reuse that path. I'll add a small method with a fixed pattern, yyyy-MM-dd'T'HH:mm:ss'Z'.

Two details matter. First, the format must use `Locale.ROOT` so that locales with other digit sets or calendars still give ASCII Gregorian output. Second, the time zone must be set explicitly to UTC, because the literal 'Z' is only correct if the zone really is UTC. I'll create a new `SimpleDateFormat` on each call instead of caching one in a field, because it is not thread-safe and imports may run off the main thread. The output drops milliseconds. A test should format a fixed `Date` while a different default locale and zone are set, and check the exact string.